The Google Authenticator settings screen no longer matches the current app cache, disposable helper and Google-auth dialog. Its calls use unclear short names that the other wallet screens no longer use, so the screen needs updating to keep working with the rest of the wallet. The screen also sends the dialling code to the SMS-code and bind requests. The payment-management and forgot-password screens now send the country's English identifier there. Enabling, disabling, sending the SMS code and binding should behave as before, and this screen should identify the user's country the same way those screens do.

The activity does four network operations. It loads the auth status, disables Google auth, sends an SMS code and binds Google auth. Each one builds an Rx chain on `appCache`, subscribes on an io scheduler, observes on the main thread and registers the disposable with `helper`. Right now every one of those calls uses an unclear short name: `helper.a`, `appCache.nN`, `nO`, `bJ` and `b`, with the scheduler reached through `io.reactivex.d.a.aNJ()`. The dialog calls also use names that probably no longer exist on `GoogleAuthDialog`: `resetCountdown`, `startCountdown`, `dismissDialog`, `setGoogleAuthDialogListener`, `getGoogleAuthCode` and the `onGetAuthCode` callback.

The neighbouring activities already show where things are heading. `BlockWithDrawActivity` and `PayManageActivity` register through `helper.addDisposable` and use `Schedulers.io()`. I'll move this screen to the same names: `getGoogleAuthStatus`, `closeGoogleAuth`, `getValidateNum` and `verifyPhoneAndGoogleCode` on the cache. On the dialog I'll use `startCountDown`, `resetSendButton`, `closeDialog`, `setDialogListener`, `getGoogleCode` and an `onSendCode` callback. I still need to check each signature on the cache and the dialog so the argument order and the `CommonData` result type line up. This matters most for the six-argument bind call, where a swapped string would compile and still be wrong.

I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` instead of adding an import. That keeps this edit local and leaves the subscribe/observe shape exactly as it is. Rewriting the chains into a shared helper or a `compose` transformer would also work, but it would touch behaviour I don't mean to change. It would also make this screen look different from the sibling activities.

The second part is the country argument. The send-code and bind paths pass `AppConstants.phoneCode`. `PayManageActivity` and `ForgetPayPswActivity` now pass `AppConstants.countryEnglish` for the same kind of request. I'll do the same in `onSendCode` and in the confirm branch that calls `bindGoogleAuth`, so the backend gets the same identifier from every screen. The phone number stays `AppConstants.phone`, and the bind type stays 2. The validation order in `onConfirm` stays too. The SMS code is checked first, so when both fields are empty only the SMS toast appears. The existing comment documents this, and it should stay true.

There are a few edge cases to keep intact. `googleAuthDialog` is assigned only when the enable dialog opens. The send-code error handler and the result handler dereference it without a null check, which is only valid because `sendAuthCode` can only be reached from that dialog. A new dialog replaces the field each time, so the handlers act on the newest one. On a result code of 1, send-code shows the message and starts the countdown. Any other code resets the send button and then shows the message. On bind success, `isOpen` flips, the dialog closes and the success state is shown. On failure, only the toast appears.

A test should pin down the observable behaviour, not the renames. It should check that send-code passes `countryEnglish` and the phone, and that a code of 1 starts the countdown while anything else resets the button. Bind should pass `countryEnglish`, the user id, both codes and type 2. On success it should toggle `isOpen` and close the dialog. When both codes are empty, only the SMS-code toast should appear. Beyond that, compiling the module against the current cache and dialog classes is the main check that nothing was missed.